The animation helper object uses opaque, unreadable names for the transition type, its duration and interpolator setters, and the constraint bias field. Because of this it is hard to read and will break against the real androidx libraries. It should use the libraries' proper public API names so the code builds and reads clearly. Animation behaviour must stay exactly the same.

Right now AnimationUtils imports a type called androidx.transition.v_2 and extends it with configureTransition, calling q0 and s0. It also reads and writes a ConstraintLayout.LayoutParams field named G in updateConstraintBias and when seeding the bias ValueAnimator. It is unclear what these names refer to. From how they are used, v_2 is the androidx Transition class, q0 and s0 set its duration and interpolator, and G is the horizontal bias that the animator drives. I am replacing them with Transition, setDuration, setInterpolator and horizontalBias. I am not adding wrappers or aliases, because they would keep the confusion in place.

Semantics must not change. configureTransition still applies DEFAULT_DURATION with an AccelerateDecelerateInterpolator and returns the transition through apply. The bias animator still starts from the current horizontal bias. updateConstraintBias still throws ClassCastException if the parent is not a ConstraintLayout. Callers of configureTransition in other files probably pass v_2 instances and need the same rename, so I still need to check them. A test should confirm that a configured Transition reports the expected duration and interpolator, and that the bias animator moves horizontalBias from its current value to the target.